Some callers log analytics events as send(event, bundle), sendOpen(event) or sendClose(event), and read strings as getString(AppContext, resId, args). Only the extension forms exist, so these calls do not resolve and the build fails. Both forms should work and behave identically.

The logging helpers exist only as String extensions: send, sendOpen, and sendClose, which posts a LogEventRequest for the event name plus "_close". String lookup exists only in the receiver form, as AppContext.getString(resId) and an overload that takes format arguments; the single-argument form returns an empty string on failure and logs only in debug mode. I could rewrite every caller to the receiver form, and I am doing that in a few places. But other callers probably still use the plain function form. So I am adding thin top-level wrappers that only delegate, which keeps one implementation of each behaviour.

A top-level send(String, Bundle?) compiles to the same static JVM signature as the extension String.send(Bundle?) in the same file, so each wrapper needs its own @JvmName. The getString wrapper may clash the same way with a vararg AppContext.getString. When it gets no format arguments, it calls the single-argument overload so the empty-string fallback still applies. Tests should check that send("x", b) and "x".send(b) post the same request, that sendClose appends "_close", and that getString with and without format arguments matches the receiver form.